The app shows its pop-up notices (save success, missing root, copy success, load failure and so on) through several different in-house dialog classes. These live under different packages, use different method names for the same thing, and some calls even pass the colour through a title-colour setter. Every one of these notices should use the single Tapadoo Alerter library instead. That way they look and behave the same everywhere and there is one notice component to maintain.

In ScanCompletedListener, onScanCompleted handles both modes the same way. Each sends the scan broadcast, dismisses UiHelper.loadingDialog and then builds a MessageDialog from the alert package. The dialog gets the 保存成功 title, a message made of string 2131887326 plus the saved path, and the success colour through setColor. Other classes build the same kind of notice from different types: a notice.MessageDialog, a dialog.MessageDialog, and a g_2 class with single-letter methods whose meaning is unclear. Their setters also differ: setMessage or setText, and setColor, setBackgroundColor or setTitleColor. That spread is the whole problem, so I'm moving every call site to com.tapadoo.alerter.Alerter.

In this file the mapping is straightforward. Alerter.create(activity) replaces the factory. setTitle keeps the resource id. setMessage becomes setText with the same concatenated string. setColor becomes setBackgroundColorInt, because the value is a resolved colour int from getColor and not a resource id. The `dialog` local changes type to Alerter. The broadcast, the loading-dialog dismissal and the order of calls stay as they are, so the change in user-visible behaviour should come mostly from the library itself. Elsewhere ApkSaveTask passes its colour through setTitleColor. Routing that to the background colour is the one spot where the appearance really changes.

The same swap has to happen in DialogButtonListener, ApkSaveTask, PictureTextActivity, VideoMenuListener, IptvActivity, LiveChinaActivity and probably more. The Alerter dependency has to be on the build path. MessageBuilder receives the dialog object, so its parameter type probably needs to accept Alerter too, and that still needs checking. A test should confirm that both scan modes show a success alert with the saved path in its text and the success background.